List construction across the app goes through a scatter of in-house helpers, such as a singleton-list builder in the key handling and separate empty-list and size helpers elsewhere. They duplicate what the Kotlin standard library already provides. The wanted outcome is that list creation and sizing go through the standard Kotlin collection functions everywhere, with no change in behaviour.

In MultiHandler, when a typed character arrives and the handler is editable, the commit is wrapped with ListBuilders.singletonOf and passed to handler.applyCommands. After that the cached selection position is cleared and TRUE is returned. The same pattern shows up in other files, which use these helpers: EmptyElements.INSTANCE, collections.EmptyCollection, IterableSizes.sizeOrDefault, collections.CollectionHelpers.sizeOrDefault and a collections.CollectionsKt. I want them all on kotlin.collections.CollectionsKt so there is a single source for these operations.

Here I import CollectionsKt, call CollectionsKt.listOf(commit), and drop the ListBuilders import. applyCommands probably only reads the list, so whether the single-element list is mutable should not matter, but I'd check that it never mutates its argument. The sibling files get the same treatment: emptyList(), and collectionSizeOrDefault with 10 as the default. Once nothing references ListBuilders, it and the other helpers can probably be deleted. A test should confirm that an editable handler still receives exactly one command for a typed character and returns TRUE, and that a non-editable handler gets no commands.